FailureAdListener holds its activity under the opaque type g.o_2, which makes it hard to read and ties it to that unclear base class. The activities it serves are moving to AppCompatActivity, so the listener should hold and take that type.

FailureAdListener stores a kind and an activity typed as g.o_2. In onAdFailedToLoad it switches on kind and casts the activity to the concrete screen it expects. For case 0 that is ItemViewActivity, and it hides that activity's adView. ItemViewActivity, NavigationHomeActivity and VideoFullscreenActivity are being rebased onto AppCompatActivity. Once g.o_2 is no longer their supertype, the field, the constructor parameter and the local variable here would stop matching. Callers passing those activities would then fail to compile.

The narrow fix is to change those three declarations to AppCompatActivity and import it from androidx.appcompat.app. I leave the downcasts as they are, since each branch still needs members of its concrete activity. A mismatch between kind and activity would still fail at runtime, as it does now. Any other place that constructs this listener with a g.o_2 probably needs a look. A test should build each activity and trigger a failed ad load, then check that the ad view becomes hidden.